The live play screen's web view currently loads every piece of mixed content (plain-HTTP resources inside HTTPS pages) without restriction. It should instead follow the mixed-content behaviour of modern browsers, and the setting should be readable rather than a bare number.

In LivePlayActivity, the web view wb_content is configured with a few magic numbers. On Lollipop and above it calls setMixedContentMode(0), which is the "always allow" mode: any HTTP resource embedded in an HTTPS page is loaded. That is more permissive than needed. The literal 0 also hides the intent, so anyone reading the code has to look up what it means.

I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which means importing android.webkit.WebSettings. The alternative, "never allow", could break live pages that still pull images or media over HTTP, so compatibility mode is the middle ground. The SDK_INT >= LOLLIPOP guard stays, since the API doesn't exist earlier. The cache mode literal 2 and the other settings stay as they are. A check should load an HTTPS page that has an HTTP image and an HTTP script. It should confirm the page still renders, and that the result matches what the web view documents for compatibility mode.